Nitori has a chat for visiting Morichika's shop, but nothing sends her there, and neither she nor Morichika has a home bed in the data. She should sometimes visit his shop while idle and then go back home. For that, both characters need their beds defined.

Nitori's quest-dialog data currently sets up only a default dialog, her chats and her trades. It declares no bed for her and none for Morichika. Characters get their homes from beds standing in structure starts, so neither of them has a home. Her idle visit will look for the Morichika shop nearest her home among the structures the index knows. If she has no home, or the shop holds no bed of his, there is probably nothing to find, and she never visits. So I am adding a small beds() step next to chats() and trades(). It maps a cyan bed to Kawashiro Nitori and a blue bed to Morichika, using the existing bed(...) helper and importing Blocks. Keeping this in her data class, next to the chat that mentions the shop, keeps her content in one place.

The visit code and the stay task change alongside this. A test should check that a cyan bed in a structure start makes that structure Nitori's home, and that a blue one makes it Morichika's. It should also check that a visit to a shop where he lives is found and ends at her home.